The image source dialog today always offers both the camera and the gallery. When an output directory is set, it always recompresses every picked image with one fixed routine. Some callers need more control. They want to offer only the gallery, in which case the storage permission should be requested directly. They want to receive picked images untouched even though an output directory is configured. They want copied images scaled to fit a given width and height, and they want copies above a byte limit rejected. The existing behaviour must stay the default for callers that don't ask for any of this.

In the current code, `showOptions(maxCount)` either re-shows the cached dialog or builds one offering camera and gallery. When results arrive, `outputDir == null` decides whether the URIs go straight to `callback.onImagesSelected` or to an `ImageCompressTask`. Inside that task, each URI gets a unique file in the output dir via `FileUtils.createUniqueFile`. The URI is then written through `ImageCompressor.saveCompressedImage(activity, uri, targetFile)`, and the target file's URI goes into the results only if that returns true. No caller can tune any of these steps.

I'll add four fields, each with a setter, and give each a default that keeps today's behaviour. `showCamera` and `compress` default to true, `compressOptions` is null, and `maxFileSize` is -1. When `showCamera` is false, `showOptions` skips the dialog entirely. It requests `STORAGE_PERMISSIONS` through the existing `permissionRequester`, calls `launchGallery(maxCount)` if granted, and shows `R.string.com_lack_storage_permission` if denied. This avoids presenting a one-item chooser. For `compress`, I'll extend the existing bypass condition to `outputDir == null || !compress` instead of adding a second path. That way, disabling compression just hands back the original URIs.

For sizing, `ImagePickOptions.CompressOptions` already carries width and height, and `ImageCompressor.compressImage(options, src, dst)` takes options directly. So `setDesiredSize` builds a `CompressOptions`, and the task uses `compressImage` when options exist. That call probably doesn't return a success flag, so I'll treat success as the target file existing with a non-zero length. That deserves a check against `compressImage`'s actual signature. Without options, the old `saveCompressedImage` path stays as it is.

The size limit runs after either path. It applies only when `maxFileSize > 0`, so the -1 default and zero both disable it. A file strictly larger than the limit is deleted and treated as a failure. A file exactly at the limit is kept. One edge case: if every image is dropped, the callback may receive an empty list, and how `ImageCompressTask` reports that still needs a look. Tests should cover:
- camera disabled goes straight to the permission request and the gallery;
- `compress` false returns the original URIs despite an output dir;
- desired size yields non-empty scaled files;
- files over the limit are removed from disk and omitted from the results, while files at the limit remain.